On the home screen, several entries lead nowhere. Tapping the "ละคร" menu item, a sub-category card such as "Drama reruns", a section's "see all", or a pinned playlist leaves the user on the home page with nothing opened. Each of these should open the sub-category page for the chosen category, carrying its type, id, key and position, so it shows the right content. Home cards also show no picture. Each card should load its item's image, with a placeholder showing until the image arrives, so rows are recognisable at a glance.

Every home entry point for a sub-category ends in HomeBaseFragment.goToSubCatePage(cateType, cate_id, cate_key, position), and that method has an empty body. The existing test even says this class leaves it to subclasses. It asserts that after tapping "ละคร", "Drama reruns" or the "Thai drama" see-all, the top fragment is still a HomeBaseFragment, and after the last two that no activity was started. So in the harness, which runs the real home, these taps are silently swallowed. Users see the same thing.

I'll implement the method in the base class instead of relying on subclasses to override it. The menu, the panel cards, the see-all links and pinpoints all route through this one method, so filling it in here fixes all of them at once. Any subclass that overrides it still can. The body builds a Bundle with cate_type, cate_id, cate_key and position. It creates a SubcatMainFragment with those arguments and adds it to R.id.fragment_container with fade animations, putting it on the back stack so back returns to home. I'll use add rather than replace so the home view survives underneath, which keeps back navigation cheap. I still need to check that SubcatMainFragment reads exactly those keys.

The cards are the second gap. The r7 adapter's card helper takes only a title and a click listener, so no image is ever bound. I'll give card an image URL argument and pass each item's URL at every call site: getImage_url for continue-watching, and getImage for latest videos, fandom videos and the other rows. Inside, it loads into R.id.card_image through Glide with a placeholder. That way the ImageView has a drawable right away, even before the network answers or when it fails.

There are edge cases in what the test fixtures carry. The drama menu item maps to cate_type "drama" with cate_id 10. The rerun sub-category card passes cate_key "drama/rerun". The "Thai drama" see-all carries cate_id 11. The pinned playlist uses type "hits" with the playlist id held on SubcatMainFragment. The existing check that a pinned playlist starts no activity must stay true, because navigation now happens by fragment transaction, not by intent. After a sub-category page is pushed, "ข่าวช่อง 3" still has to reach NewsMainFragment from the same screen, so the order of clicks in the menu test matters. I'll keep the news click after the drama one to show that the stack behaves.

In HomeBaseFragmentTest I'll replace the "stays on home" assertions with positive ones. The opened helper should find SubcatMainFragment on top and return its arguments, and the test asserts cate_type, cate_id and cate_key. For the see-all case I'll check the top fragment's cate_id. For images, I'll take the card that holds the "Love Drama EP 65" title and read the pending Glide request through a DrawableImageViewTarget on its card_image view. Its model field is private, so I'll read it by reflection and assert it equals the fixture's image URL for episode 101065. I'll also assert the image has a non-null drawable, which proves the placeholder is set without needing a real network load.

This needs the imports for find, assertNotNull, ImageView, Glide's Request and DrawableImageViewTarget, SubcatMainFragment, and java.lang.reflect.Field.